The tile map's size fields, currently named pixelWidth and pixelHeight, are being renamed project-wide, alongside other map field renames. The entity list's off-map checks still use the old names, so they need to follow the rename. Otherwise the code will not build, and off-map items would no longer be detected.

In step, every item advances, and its position is then checked against the map. A reversing item is reset when posX or posY is below 0 or above this.world.tileMap.pixelWidth or pixelHeight. A non-reversing item with an animation is removed under the same bounds, or when its animation has stopped, and its parent's isCharged flag is cleared. The map's width and height fields now carry the names mapWidth and mapHeight. The same rename runs through Monster's kill-when-outside check, BattleUnit's position clamp and ScrollLayer's wrapping, so this file has to follow.

I am only swapping field names. The strict comparisons stay as they are: less than 0 and greater than the size. So an item sitting exactly on the right or bottom edge still counts as inside. I keep reset and removal as separate branches. Other files probably still need a look for leftover uses of the old names. A test should check that an item one pixel past mapWidth is removed and frees its parent, that an item exactly at mapWidth stays, and that a reversing item past the edge is reset rather than removed.